The message lookup helpers no longer line up with the shared messages utility they call. The utility now takes plain string arguments, a translation status and the type's value, and it can return a message that is absent. The helpers still depend on small number-parsing and state wrappers that are being phased out. Calls should compile and behave as before, with absent messages exposed honestly to callers.

Today `getMessage` forwards nullable `messageUid`, `clientMessageId` and `currentUserWmsId` as they are. It parses `time` through `LongParser.parseOrNull` and passes `MessageState.INACTIVE`. `getMessages` passes the `MessageType` enum itself. The utility's `getMessage` now probably expects non-null strings, the raw type value and a `TranslationUtil.Status`, and it yields `SiqResult<TranscriptMessage.Message?>`. I'll widen our return type to match that result, not unwrap and fail locally. Callers must then deal with a successful result that carries no message, so every call site still needs a check. For parsing I'll use `toLongOrNull` instead of another wrapper. It keeps the documented rule that an unparseable time becomes null and does not fail the call, and it lets the other call sites drop `NumberUtil` and `NumberParser` in the same way.

The risky edge is `orEmpty()`. A null id now reaches the utility as an empty string, so I need to confirm that the utility treats "" like the old null, for example when it chooses between the uid and the client message id. A test should pin down four things: a non-numeric or null time is passed as null, null ids arrive as empty strings, the status is INACTIVE, and `getMessages` sends `type.value` and still returns null on a failed lookup, as distinct from an empty list.